In the photo list, infinite scrolling is unreliable. More photos only load if the scroll lands exactly ten items from the end, so a fast fling can skip past that point and loading stops. The list also keeps requesting more even after every photo has arrived. Loading should trigger whenever the user nears the end and stop once all photos are loaded. The fragment should also stop receiving events once its view is gone.

The onScroll listener on gvPhotolist calls loadingMore() only when firstVisibleItem + visibleItemCount equals totalItemCount - 10 exactly, and only when firstVisibleItem > 0. The scroll callback reports positions in jumps, not one at a time. A fling or a large viewport can step over that single value, and then pagination silently stalls. I'll change the equality to >= so any position within ten of the end qualifies, and I'll keep the firstVisibleItem > 0 guard for the initial layout pass. With >=, the condition stays true on every scroll event near the bottom. I'm relying on loadingMore's own pending-request guard, which I still need to confirm. I'll also require picList.size() < picCount so nothing fires once everything is loaded. That assumes picCount holds the server's total, which I should verify.

Separately, the fragment seems to register with EventBus. I'll unregister in onDestroyView, checking isRegistered first so unregister only runs while the fragment is registered. A test should cover a fling that jumps past the threshold and a list that is already complete.